When the server offers a phone call as the only way to confirm, the reminder flow does not open the phone-call confirmation screen. That screen currently opens only when some other method is also offered. Call-only users should reach the call screen too, because otherwise they cannot confirm.

In `GetReminderUseCase`, the `NavigateToConfirmation` handler goes to `Route.PhoneCall` only when `SessionType.CALL` is in `sessionOptions` and at least one other option exists. It passes the first non-call option as `nextSessionType`. When CALL is the sole option, the condition fails. Control moves on to the `SessionType.SMS` check and whatever branches follow, so the call screen is never shown. The cause is that `PhoneCall` requires a non-null next session type, and the guard exists only to satisfy that requirement.

I will make `Route.PhoneCall.nextSessionType` nullable. Then the branch can fire whenever CALL is present, using `firstOrNull { it != SessionType.CALL }`. I prefer this to adding a separate call-only route, because the screen stays the same and only the fallback becomes optional. The phone-call screen and anything else that reads `nextSessionType` still need a look so they handle null, probably by hiding the switch-method action. The `@Serializable` route should accept a nullable enum, but it is worth checking. Tests should cover two cases. A call-only session should navigate to PhoneCall with null. CALL plus SMS should pass SMS as before.